Several screens have no tests yet: the statistics and leaderboards screen, the two-player duel, and the info page. Tests are wanted for them. Those tests need to read text from views inside dialogs, such as the statistics popup. Today that takes a verbose cast-and-read expression that MainActivityTest repeats inline. A short, shared way to read dialog text would keep the new tests readable and consistent.

MainActivityTest already has a static `text(activity, id)` helper that finds a TextView and returns its text as a String. The game-over test does not use it for the dialog. It spells out the cast to TextView, `getText().toString()` three times on `over.findViewById(...)`, for the score, the wrong-answers list and the missed-words list. The new test classes for the stats, duel and info screens import `text` statically from MainActivityTest. At least the stats test calls it with a Dialog, to read totals and percentages from the statistics popup.

I add an overload `text(Dialog, int)` next to the Activity version rather than a separate utility class, because the other tests already import helpers from here. Dialog and Activity share no common `findViewById` supertype, so an overload is simpler than a generic version. I also switch the game-over assertions to the new helper. Their behaviour stays the same: the same views and the same expected strings, including "ΣΚΟΡ : 10" and the three-line mistakes list. The dialog tests then exercise the helper.